The library tests tick a podcast detail's first two episodes in two places: the "mark played from the selection bar" test and the helper behind the "Add to playlist" tests. The two copies have already drifted. Only the mark-played test checks that each row's check box is visible before clicking it, so the playlist tests could pass even if the box were hidden. Both paths should tick episodes the same way, with the same visibility check, so the selection-bar tests stay consistent and a future change to how rows are ticked is made once.

In `tickedEpisodesAreMarkedPlayedFromTheSelectionBar`, a loop over the first two positions measures `detail.recyclerView` at 1080 by 1920 exactly, lays it out, finds the row's tick, asserts it is `View.VISIBLE`, and clicks it. `tickTwoAndAddToPlaylist` repeats the measure, layout and click. It reaches `R.id.episode_select` through `findViewHolderForAdapterPosition(i)` but skips the visibility assertion. The only difference is that missing check, and it weakens the playlist tests. Robolectric's `performClick` still fires on a view that isn't visible, so a hidden selection box would go unnoticed there.

I'll lift the stricter loop into a private static helper that takes the `PodcastDetailFragment` and ticks its first two rows, asserting each is shown. Both the mark-played test and `tickTwoAndAddToPlaylist` will call it. I'd rather keep the assertion in the shared helper than drop it to match the looser copy, because the visible check box is part of what the user relies on. I'm also not folding the playlist dialog step into it, since the mark-played test never opens that dialog. The rest of each caller stays as it is: the selection-bar visibility check, the chip click, and the dialog row lookup.

Re-measuring and laying out inside the loop is still needed. Clicking a tick probably rebinds rows as selection mode starts, so the view holder for position 1 has to be fetched after a fresh layout. The helper keeps that per-iteration order. The playlist tests will now also fail if a check box isn't visible, which is the intended tightening. They should otherwise still pass. Running the whole test class should confirm nothing else depended on the looser behaviour.